In the fans list's item-click handler, the tapped `User` object is stored in a variable named `globalKey`. That name suggests an identifier string rather than a full user, which makes the code misleading to read. The variable should get a name that matches what it holds. Behaviour must not change.

In `FansListActivity`, the `onItemClick` handler casts `parent.getItemAtPosition(position)` to `User` and stores it in a local called `globalKey`. It then passes that value to `UserHelper.isCurrentUser(mContext, ...)`. If the tapped user is not the current user, it starts `UserDetailActivity_` with `mUser(...)` and request code 2, and calls `in()`. Tapping yourself does nothing. The logic is correct. Only the name misleads: a reader could assume a key string is being passed where a `User` is expected, or suspect a bug at those two call sites.

I'm renaming the local to `user` and updating its two uses. I'm not touching the helper or intent signatures. Since the variable is scoped to this method, nothing else needs to change. The types, the current-user check, the request code and the `in()` call all stay as they are. No new test is really needed. Any existing test would only confirm that tapping another user still opens their detail page and tapping yourself still does nothing.